The Room database's schema setup is not owned by the database implementation. The table DDL, the identity-hash row and the ten-table schema check sit in a companion of a general-purpose class (`c`) that switches on a numeric type, and the open helper reaches that class through an opaque type code. The notification-topic query in the same class also goes through unclear Room internals and casts the database to `RoomModule`. The schema should live with the database implementation and be reached through the standard Room open-helper API. Topic reads should use Room's normal query and coroutine API. Behaviour should stay the same.

Right now `c.getTopicoNotificacoes` casts `delegate` to `TopicoNotificacaoDao` and builds its query with `androidx.room.s.g(0, "SELECT * FROM topico_notificacao")`. It wraps that query in `DaoCallable(5, dao, query)` and runs it through `androidx.room.g.b(dao.database as RoomModule, CancellationSignal(), callable)`. It then casts the result to `Iterable<TopicoNotificacaoEntity>` and maps each row to `TopicoNotificacao(id, topico)`. The companion of `c` also holds `createTables` and `validateSchema`. `createTables` runs CREATE TABLE IF NOT EXISTS for ten tables plus `room_master_table`, then INSERT OR REPLACE writes identity hash `5dcb29673ed98518a965f35c1e6b5387` under id 42. `validateSchema` rebuilds the expected table info for each table in a fixed order and returns the first mismatch, or `r(null, true)` when all ten match. `RoomModule_Impl.createOpenHelper` gets to all of this through `z(config, c(25, this))`, so one type code in `c` quietly acts as the database's open-helper delegate.

Nothing here is broken at runtime. The problem is ownership and readability. Schema creation, validation, the identity hash and the version are one unit, but they are spread between `RoomModule_Impl` and a class whose other branches do unrelated work. To check that the hash in `room_master_table` matches the one the open helper expects, someone has to follow a magic number across files. I want `RoomModule_Impl` to build a `RoomOpenHelper` with an explicit `RoomOpenHelper.Delegate(20)`. That delegate should call `createTables(db)` and `validateSchema(db)`, drop each table in `TABLES`, and turn on `PRAGMA foreign_keys` in `onOpen` so the `turma` and `plataforma` cascades actually fire. The hash passed to `RoomOpenHelper` must be exactly the one written into `room_master_table`. `c`'s companion then keeps only `instance`.

The other option the code suggests is to leave the bodies in `c` and only rename the signatures to `SupportSQLiteDatabase`. I'm not doing that, because the database would still depend on a type-switched helper for its own schema. Moving the two functions means deleting them here. The DDL and the expected `TableInfo` have to go over verbatim. That includes the `DEFAULT null` versus `DEFAULT NULL` spellings in `usuario` and `turma`, the primary-key positions 1 to 4 on `plataforma`, and both CASCADE / NO ACTION foreign keys. Any drift there makes validation fail on devices that already have the database.

For the topic query, I'm switching to `RoomSQLiteQuery.acquire(sql, 0)` and `CoroutinesRoom.execute(dao.database, false, CancellationSignal(), callable)`. That removes the cast to `RoomModule`, so the import can go. The callable class is now named `TaskCallable` instead of `DaoCallable`, and I still pass it kind 5. Since it has to be typed as `Callable<Iterable<TopicoNotificacaoEntity>>`, I'm making that unchecked cast at construction rather than on the result. Passing `false` matches the current non-transactional read, as far as I can tell.

Other pieces need to move in step. `AppMigration` and `EntityInsertAdapter` are switching to the named Room base classes. `RoomModule_Impl`'s DAO fields are being retyped. Every other user of `DaoCallable`, or of `c.createTables` and `c.validateSchema`, still needs a search. I also need to check whether the type-25 branch of `c` becomes dead and whether anything else builds it.

Tests should pin these down. A fresh database must pass `validateSchema` and end up with exactly one `room_master_table` row holding the expected hash. Running `createTables` a second time must leave existing rows alone. Deleting a `usuario` row must remove its `turma` and `plataforma` rows once the database is open. Migrating from 15 to 16 and on to the current version must still validate. `getTopicoNotificacoes` must return the stored rows mapped by id and topic, and an empty list for an empty table.